The open-hours screen's view model no longer lines up with the rest of the listing code. It extends the shared view-model base class through an import path that other view models are leaving, and it exposes its rows under a list element type that the hour and holiday list items should not be grouped under. The view model should extend the same shared base class as the other view models. Its published lists should use the common base type that the hour rows and the day rows share. Row content and filtering must stay exactly as they are.

Today OpenHoursViewModel extends BaseViewModel2 imported from app.viewmodel. selectSource returns LiveData<Resource<List<OpenHourContentItem>>>. Three mappers build that list. mapPlainItems wraps each ShoppingHourEntity in an HourListItem. mapOpenItems keeps only HolidayHourEntity rows whose active is exactly "Y" and wraps them in HourListItem. mapSpecialItems wraps HolidayEntity rows in DaysListItem. Each mapper falls back to an emptyList of the element type when the incoming list is null. Other view models, such as CategoryListViewModel and the service view models, are converging on base.BaseViewModel2. The open-hours one should follow so there is one base class rather than two paths to it.

For the element type, I want the type the rows themselves share, HourListBaseItem. Both HourListItem and DaysListItem need to be assignable to it, and I still need to confirm that. The emptyList type arguments in all three mappers and the declared type of the local result in selectSource have to change together. If they don't, the when branches in selectSource stop unifying to one LiveData type. I could drop the explicit type on emptyList and let inference work, but keeping it explicit makes the fallback type obvious and matches how the code reads now.

Behaviour should not move. A null list still becomes an empty list. A lowercase "y" is still dropped by the exact comparison. An unknown or null fragment type in selectSource still yields a LiveData that never emits. Whatever observes this view model, probably a fragment and its adapter, likely names the old element type and needs a look. A test should cover these cases: a null source gives an empty list, "y" is filtered out while "Y" is kept, and plain, open and special sources produce HourListItem and DaysListItem rows in order.